The activity filter sheet labels its network and asset rows with raw internal ids rather than readable names. Two assets with the same ticker on different networks cannot be told apart. The button that clears the search field has no spoken label, so screen reader users hear an unlabeled button. The sheet's drag handle also differs from the other bottom sheets in the app. The sheet should show each network's display name, and each asset's symbol with its network underneath. The clear button should be announced. The sheet should look like its sibling sheets, with the selection check clearly visible.

Today ActivityFilterSheet builds a ModalBottomSheet with the stock BottomSheetDefaults.DragHandle. Inside it there is an OutlinedTextField-style search with a Search leading icon. When the query is not empty, an IconButton shows a Close icon with a null content description. Below that is a grouped list of FilterOptionRow entries. Network rows use network.label.id as the headline. Asset rows use asset.label.id and pass nothing for supporting. So the user reads identifiers, and an asset row gives no hint of which chain it lives on. The selected row gets a trailing Check icon, which picks up whatever content colour ListItem supplies through rowColors.

The identifier headlines are the visible bug. I will switch network rows to network.displayName and asset rows to asset.symbol. I will feed asset.network.displayName into the supporting slot that FilterOptionRow already renders when it is not null. That slot is the natural place to separate two tokens that share a symbol, so I don't need to invent a combined label string. The query filtering logic above the list probably still matches on its own fields. I should check that what users type lines up with what they now see, otherwise a displayed name might not be searchable.

For accessibility, the clear button needs a spoken label, so its icon will use stringResource(R.string.a11y_clear_search). The search glyph stays decorative with a null description, because the placeholder already explains the field. I will note that contrast in comments so nobody "fixes" one to match the other. The check icon stays without a description, since selection should come through the row's own semantics. I will tint it explicitly with MaterialTheme.colorScheme.onSurface instead of inheriting from rowColors, so the mark reads clearly on the grouped surface.

For the drag handle, the other sheets, such as the wallet switcher, use SheetDragHandle from ui.components. This sheet should use it too, and the BottomSheetDefaults import goes away. The drag handle, search icon, clear icon and check icon capture nothing from the enclosing scope, so I will hoist them into private top-level composable lambda vals. That gives the ModalBottomSheet, text field, IconButton and ListItem the same instances on every recomposition. It also keeps the body of the sheet shorter. I considered leaving them as inline lambdas like before. The hoisted form is equally readable and avoids re-creating them. Calling stringResource inside a hoisted composable lambda is fine, because it is read at composition time.

Some shared components now need their current parameter names. EmptyState should take body instead of message, and CurrencyIcon should take ringColor instead of badgeBorderColor. I still need to confirm that every other caller across the project uses the same names, since those components are shared. The no-results message keeps passing query.trim() into activity_filter_no_results. The trailing clear button still appears only when query.isNotEmpty(). Clearing still does not reset the full-height state.

A test should check that a network row shows the display name and not the id. It should check that an asset row shows the symbol with the network display name as supporting text. Two assets sharing a symbol should be distinguishable by that supporting line. After typing a query, the clear button should be findable by its content description. Tapping it should empty the field. Only the selected row should show the check. The empty state should still echo the trimmed query.